The test that deletes pages down to the shop's minimum in ArrangePageUndoTest depends on the device's page limit, and that limit can stay low from earlier tests in the same process. With a low cap, the designer may refuse the added page, and the test fails or behaves differently depending on which test classes ran before it. The test should start from a known page limit that the shop's settings give, and it should not leave that limit in the shared backend state for the tests that come after it.

Today the class starts and stops its backend by calling DesignPhotoBookTest.startBackend and stopBackend, so it has no handle on the server's store. pagesDeletedDownToTheMinimum picks a book, opens the designer, adds a phone photo page and then deletes pages. Whether the add works depends on DeveloperPreference.pageMaxNum, and the device may still hold a lower value from earlier. The test never sets that value.

I want the class to own its BackendServer so I can change the launch preferences before the app fetches them. The server has to come up at the address the app already uses. The comment says the app's API client keeps the address it was given, so if the wrenda.server property is set I reuse its port; otherwise I start on port 0 and publish the base URL. In the test I take the wrendaSpecific map from backend.store().launch's preferences and put maxPages to 160. I then pick the book, call DesignPhotoBookTest.waitForSettings, and wait until pageMaxNum(false) reports 160. Once the device holds the value I remove maxPages again so the override does not carry into later tests that use the same store. A try/finally would be sturdier, because a timeout in the wait leaves the key set. I should check whether stopping and restarting the server gives a fresh store.

Other classes share process state in the same way. ChooseSizeTest, for example, needs an @After that logs the account out and clears PBCart, because both are kept for the whole process. The test has to pin down that the device limit really reaches 160 before the designer opens. After that, the deletions down to the 20-page minimum run against a known cap.